RetryDelay is imported from many different packages across the codebase (app.retry, timing, delay, restore, retrying, app.rx, app.invest.ui), and AppConfig sits under app.config. Callers should share one RetryDelay home alongside the existing retry helpers, and AppConfig should live under a plain config package.

At the moment this file imports AppConfig from app.config and RetryDelay from app.retry. Other callers pull RetryDelay from timing, delay, restore, retrying, app.rx and app.invest.ui. That spread means two types with the same name can sit in different places and get mixed up at injection sites. The consolidated class goes into the retry package, where retryWithDelayFromObservable already lives. It keeps a delayMillis default of 1500L and has @JvmOverloads so Java callers still get a no-arg constructor. AppConfig moves to a top-level config package the same way.

This file only wires dependencies, so all it needs is its two imports changed to config.AppConfig and retry.RetryDelay. The usages stay untouched. I should check that every other file importing the old locations is updated and that the old declarations are deleted, so no duplicate stays resolvable. A compile of all modules, or a simple test that constructs RetryDelay() and checks delayMillis is 1500, would confirm this.